Every ads graph factory, RenderHelperFactory among them, repeats the same inputs/names/kind fields, the same constructor filling them, and the same ProviderWrappers.assemble call with those arrays. This makes the factories noisy and easy to get out of step. The shared plumbing should live in one place, with each factory declaring only what it builds.

Today RenderHelperFactory implements oc4 and keeps public final inputs, names and kind. Its two-argument constructor wraps source into a one-element array with the name "source", and get() switches on kind to call ProviderWrappers.assemble with a product name plus those two arrays. HelperFactory, WeakRendererFactory, AdLoaderFactory and DefaultValueFactory copy the same code, and the parameterless enum bindings pass empty arrays. I'll move this into a common GraphFactory base class. Its constructor takes kind and the inputs as varargs, and it offers build(name) and parts(). A nested Product covers the enums that take no inputs.

For RenderHelperFactory, the constructor becomes super(kind, source). Each case of the switch calls build with the same product name as before. The default branch still throws IllegalStateException for an unknown kind. Because the base no longer receives names, I need to check whether anything reads names or relied on "source" as the label. A test should confirm that kinds 0, 1, 2 and 4 still produce the same products and that kind 3 still throws.